The weight-edit dialog gets its kilogram-to-pound value from a side-sheet positioning class, which has nothing to do with weight units. Other weight screens convert through different helpers. The edit path should use the app's shared weight utility so that every screen computes pounds the same way.

In WeightEditOkListener, the kg branch builds kgStr from the integer picker and the one-digit decimal picker, for example 72 and 5 give "72.5". It then sets lbStr from SideSheetPosition.toPounds. That dependency is odd for a dialog listener, and it sits beside sibling listeners that convert with UnitConverter.kgToLb or the same SideSheetPosition call. If these helpers round differently, the same weight could be stored as different pound values depending on which dialog saved it. I am pointing this listener, the save listeners, the fragment and the chart at Utils.getWeightPound. I am not keeping any of the existing helpers, because none of them is the weight utility.

The swap changes only the import and the single conversion call. The kg string building and the lb branch stay as they are. I still need to check that Utils.getWeightPound takes a double and that its rounding matches what the database expects. A test should show that 72 and 5 yield kgStr "72.5" and the same lbStr that the other save listeners produce for that input.